When no channels are stored at all, the grid guide's empty state shows the wrong message. It should tell the user that they are not entitled to any channels, showing the TITLECARD_NOT_ENTITLED_BODY text, so they understand why the guide is blank.

In ChannelsCursor.doInBackground the condition that sets entitledChannelsExist is inverted. A cursor of size zero marks entitled channels as existing, and only a non-empty cursor falls through to look up stored Channel entities. So an empty guide always claims entitled channels exist, and the fragment probably chooses its empty-state body from that flag. The fix is to flip the test to size != 0. A non-empty cursor then trivially means channels exist, and the empty case checks whether any Channel entity is stored at all. The comment has to say the same thing. I'm fixing the flag at its source rather than special-casing the empty text in the fragment, because other code that reads the flag would otherwise stay wrong.

The test should build a GridEpgFragment with nothing in the store. It should wait for the grid's current channels and assert they are empty. Then it should assert that watch_tv_empty_body shows the not-entitled string. One case still needs a look: channels stored but none returned by the cursor. That should keep its existing message.